If the scroller setup in NewsViewPager fails, any later call to setScrollDurationFactor crashes the app with a NullPointerException. The view pager should keep working with its default scroll speed in that case, and the call should do nothing.

NewsViewPager keeps a viewPagerScroller field that starts as null. It is only set when the reflection in postInitViewPager succeeds, and the field's doc comment already says it stays null on failure. setScrollDurationFactor dereferences the field without any check. So when the reflection fails, which could probably happen on some platform versions or library builds, any caller asking for a slower or faster scroll crashes.

I'll add a null check around the call so it becomes a no-op when the custom scroller isn't installed. The pager then falls back to its default scroller speed, which is a sensible degradation. The alternatives are throwing a clearer exception or forcing every caller to check first. Both push a cosmetic concern onto callers, and the pager is usable without the custom timing. I'll also reword the doc comment so it says the method has no effect if the setup failed, instead of saying the setup is required. A test should leave the scroller field null and confirm that setScrollDurationFactor returns without throwing.